The reading panel (PanneauLecture) keeps its own copy of the rules Fenetre2 uses to fill and update the indicator tables. These rules cover which specific indicators appear when a student is selected, how incoming results add, rename or remove rows, and how the tables are cleared. Because the two copies live apart, any fix or tweak made in Fenetre2 has to be repeated by hand in the panel, and the two views can quietly drift. I want the panel's tables to behave exactly like Fenetre2's for the selected student, with one place that defines those rules.

Today PanneauLecture reimplements the logic itself. In changerEtudiant it walks the recent indicators and adds a "specifique" indicator only when its status is PAS_OK, and adds every other indicator to the transversal table. In receptionIndicateurs it returns early unless the student is the selected one, renames the indicator through TableCorrespondance, and walks the "result" children. A PAS_OK result that is calculable gets a row, suffixed with its localisation when there are several results. An OK result removes rows for specific indicators and replaces rows for transversal ones. It also carries private helpers (mettreAJour, retirerLigne, retirerLignesContenant, modeleS, modeleT) that copy what Fenetre2 does on its own tables. The comments say outright that this follows Fenetre2.receptionIndicateurs.

The copy exists because Fenetre2's helpers are static and hard-wired to Fenetre2's own static tableauS and tableauT. miseAJourTableauIndicateurs, supprimerIndicateur, supprimerToutesLesInstancesIndicateur, chargerNouvellesDonnees and effacerDonnees all read those fields, so PanneauLecture could not reuse them for its own tables. The straightforward fix is to make them take the two JTables as parameters. Fenetre2 passes its own fields, and the panel passes its own. I prefer this to temporarily swapping Fenetre2's static fields, which is fragile, and to exposing Fenetre2's tables, which would not help. Subclassing Fenetre2 does not fit either, because the panel is a JPanel.

For Fenetre2 the change is plumbing. Its public no-argument effacerDonnees stays and delegates to a table-taking overload, so existing callers are untouched. Its own selection path passes tableauS and tableauT to chargerNouvellesDonnees. The body of Fenetre2.receptionIndicateurs that updates the tables for the selected student moves into a static method taking the element and the two tables. The part that flags other students in the Bip Bip list must not be in that method, because the panel must never touch that list. The panel keeps its own guard that compares etu with fenetre.getEtudiantSelectionne(). The shared methods are package-private, so PanneauLecture probably sits in the same package as Fenetre2, and I need to confirm that it does.

On the panel side, changerEtudiant becomes effacerDonnees followed by chargerNouvellesDonnees on its tables. receptionIndicateurs becomes the selection check plus the shared call, and effacerDonnees delegates to Fenetre2's overload. The private helpers go, along with the imports of TableCorrespondance, List and Map. The imports of the nested table model classes may end up unused afterwards, which I should check.

Edge cases follow whatever Fenetre2 does. The panel's copy and Fenetre2's logic may not have matched exactly. For instance, the panel's mettreAJour removed any same-named row before adding one, and I still need to look at how miseAJourTableauIndicateurs handles duplicates. Any such difference will now resolve in Fenetre2's favour, which is the intent, but it could change what the panel shows. Cases to keep in mind are a single result versus several, a localisation with no "-", and a non-calculable PAS_OK result, which should add nothing.

A test should send the same indicator element to Fenetre2's path and the panel's path for the selected student and assert that the two table pairs hold the same rows. It should cover several results with localisations, an OK result clearing a specific row, and a transversal OK result replacing its row. Another test should check that an element for a non-selected student leaves the panel's tables untouched and puts nothing in any list. Another should check that changerEtudiant leaves out resolved specific indicators.